The Add Recipe screen does not work well. Its modal dialog cannot be dismissed: the dismiss handler only reads the import state and changes nothing. An import error shows nothing at all. The screen also builds its own navigation graph on the shared host controller, with just a location form and a loading dialog.

I want the screen to show the app's full add-recipe form: create a recipe, import from a URL, the social apps' guides, Paprika, and the recipe sites. Choosing a site should open the in-app browser in a bottom sheet over the form. Closing the sheet should clear that choice, and a recipe imported from the browser should still reach the caller. The screen should keep an "Add recipe" title bar.

Today AddRecipeScreen gets one ImportViewModel per recipe book, keyed "AddRecipeViewModel:$recipeBookId" and built through ImportViewModelFactory. It runs PreloadScraperCoroutine once under LaunchedEffect(Unit). It shows a ModalDialog whenever importViewModel.dialog.isReady returns true. Inside that dialog, the onDismissRequest lambda and the Error branch only read importState, so neither one does anything. The Done branch launches DelayedRecipeCallback with importResult!!. Below the dialog, AppScaffold hosts a NavHost on the host controller, with Location as the start and RecipeLoading as a dialog destination drawn over the form.

The cause is that this screen runs a private mini-flow that no longer fits the app. A user cannot close the dialog, an error leaves nothing on screen, and the NavHost declares its own graph on a controller that comes from a composition local. That controller is probably shared with the surrounding navigation. The form itself only receives searchDomains, so the create, URL, guide and Paprika entries never show up here.

I plan to drop the nested NavHost and the dialog. The body of the scaffold becomes the shared section drawer, SectionComposable.drawSection, fed with a content lambda that closes over the host controller and the import view model. That is the same way other screens draw their scaffold bodies; the meal plan share page, for example, also goes through drawSection. The in-app browser becomes a ModalBottomSheet that is shown only while a site is chosen. I read that choice through the view model's query. The sheet's dismiss sets the choice back to false, so closing it really does clear it. Inside the sheet, the browser content gets recipeBookViewModel, recipeBookId, the view model and onRecipeAdded, so an imported recipe still reaches the caller. Some of the helper names involved, such as the browser content and the lambdas that query or set the choice, are unclear. I will take them as they are and keep a comment explaining what the condition means.

An alternative would be to keep the NavHost and just add the extra destinations to it. That would keep a second graph living on the shared controller, and the browser would appear as a full destination instead of over the form. The sheet keeps the form visible underneath and makes dismissal a plain state change.

There are edge cases to keep in mind. The choice is read as a Boolean through a cast, so the query must really return one. The per-book key stays the same, and I now create the view model with a lambda, which means ImportViewModel needs a no-argument constructor. The preload still runs only once, under the Unit key.

Several other things need attention. ImportViewModelFactory, ModalDialog, the Location and RecipeLoading routes and DelayedRecipeCallback probably lose their last use here, and I still need to check whether anything else references them before removing any. The imports switch to the JS modules bridge, used under the local name LocalRpcClient, and to the navigation locals' nav controller, used as LocalHostController; AppScaffold now comes from the scaffold package. AddRecipeTopBar becomes a private TopAppBar whose title is StringResources.add_recipe.

A test should pin down four things. First, no sheet appears until a site is chosen. Second, dismissing the sheet clears the choice and hides the sheet. Third, two different book ids get two separate view models. Fourth, the top bar shows the add-recipe string, and a recipe imported from the sheet reaches onRecipeAdded.